The reprint-card history detail screen builds the student portrait from the school's base URL, and it passes the shared loader to the portrait view as a cache type that does not match it. Other screens now use the school's intranet URL. This screen should do the same, and the loader should go to the view as the Volley image loader it really is, so the portrait loads.

In ReprintCardHistoryDetailFragment, the code takes schoolSettings.baseUrl, adds a single slash and record.imagePath, and passes the result to ivPortrait.setImageUrl. It also casts AudioPlayer.getInstance(getActivity()).imageLoader to an ImageCache. The related adapter and application fragment are moving their API endpoints and photo URLs from baseUrl to intranetUrl, and they pass the loader as Volley's ImageLoader. This fragment is the odd one out. Its portrait path goes to a different host root than the reprint flow's API endpoints, and the cast names a type that the setImageUrl call probably does not take. I will switch to intranetUrl and cast to com.android.volley.toolbox.ImageLoader, and the import changes with it. MixedListAdapter drops the cast completely. I keep the cast here to stay close to the current code, but it is probably redundant if the field is already typed as ImageLoader, and that still needs a look.

One edge case: if intranetUrl ends with a slash, the path gets a double slash, the same as baseUrl would. A test should check that the portrait URL is intranetUrl + "/" + imagePath and that setImageUrl gets the shared loader.